The helpers for string resources and formatting are split between ResourceUtils and MiscUtils, with overlapping, inconsistently named methods (format, formatWithLocale, getString, getStringRes). Callers mix them freely. We want one utility with one consistent name for each operation, so formatting behaves the same everywhere.

Today this push callback builds the token "android/K/D" and the registration failure message with MiscUtils.format. Elsewhere, AccountInputFragment already uses ResourceUtils.formatWithLocale, other screens call ResourceUtils.format or MiscUtils.getString, and some call getStringRes on either class. Keeping parallel names lets callers drift, and if the two formatters handle locale differently, output varies by call site. I'm settling on MiscUtils as the single home, with formatWithLocale and getStringRes as the only names. I'm not keeping the old names as aliases, because they would let the split come back. That means every caller of ResourceUtils, format and getString has to move over, in Kotlin and Java alike, and then ResourceUtils can probably go.

In this file the arguments stay the same. onFailed passes a nullable errorCode and errorMessage, so the new formatter must take null varargs the way the old one did. The 3072-character chunking is untouched. I still need to check which locale formatWithLocale pins. It matters for the "+%d%s" phone string, where digits could render differently. Tests should pin the exact token text, the failure message when both arguments are null, and the phone prefix "+44".